Two ComposeDimens helpers are named after something other than what they do. The modifier that drops taps arriving within a debounce window of the last accepted one is called animatedVisibility. The composable that shows the mute confirmation dialog is called footerRow. Callers such as the find-mode panel read wrongly because of this. Rename both to match their behaviour, with no change in what they do.

In l_2, the find-mode panel builds its fill-max-size tap area through ComposeDimens.animatedVisibility. It passes a 500L debounce, the interaction source and the clickEnabled flag. The helper's own doc says taps within debounceMillis of the last accepted one are dropped, so nothing about it is visibility or animation. Further down, ComposeDimens.footerRow receives configs and the MuteConfirmDialogViewModel. Its doc says it shows the mute confirmation, where "mute_alert" is !checked, and then dismisses. So I am renaming them to debouncedClickable and muteConfirmDialog. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is better.

The signatures, parameter order and the changed-bits argument (dirty & 0xe | 8 | dirty >> 9 & 0x70) stay exactly the same. The bit-shift comment above that call still applies. Both helpers are @JvmStatic on the ComposeDimens object, so every caller has to be updated in the same change, and I still need to search the project for other uses of either old name. Nearby cleanups, such as naming parameters paddingValues, listState and boxOffset/boxSize, follow the same aim of making names match meaning. A test should confirm the panel still ignores a second tap within 500 ms and that the mute dialog still renders with the same model.